DispatchTask still reaches into classes from unrelated libraries. RTSP session errors are reported as androidx.datastore.preferences.protobuf.k_2. Job 13, which removes a listener, casts its owner to com.google.firebase.storage.e0_2 and works through the single-letter fields b, c and d. A null app-check token name fails through com.google.protobuf.h0_2.o. None of this says what it means, and it ties RTSP handling and listener cleanup to the internals of other libraries. I want each of these paths to use the project's own named types and helpers. Behaviour, including which exception a caller sees and the removal done under one lock, must stay the same.

Today every RTSP failure in DispatchTask except the UDP SETUP 461 reaches StreamingClient.reportError as a new androidx.datastore.preferences.protobuf.k_2. That covers a failed auth retry, a 461 that isn't the UDP SETUP case, other unexpected status codes, and an IllegalArgumentException or media.ParseFailure during response parsing. UnsupportedTransportException extends that same class. The type has nothing to do with datastore. It is only borrowed because it happens to be an exception with a message constructor and a cause constructor.

I'll give the rtsp package its own SessionException with those same two constructors: a String message and a Throwable cause. I'll make it an IOException. I'm inferring that the borrowed type was probably an IOException too, so listeners that catch broadly still get an I/O failure; I'll check k_2's superclass before committing to that. Several pieces must move together. UnsupportedTransportException has to extend SessionException. reportError's parameter type has to change, since it calls error.getMessage() and hands the error to sessionListener.onError. The four construction sites in DispatchTask have to switch over.

The 461 branch keeps its split. The subclass is reported only when method is 10 and the Transport header lacks "TCP"; otherwise the client gets the plain type. The RtspJobTest assertions that use assertSame on the class must then expect SessionException exactly, not a subclass. That is what distinguishes the generic 461 and 401 failures from the UDP SETUP case.

Case 13 is the listener removal. It casts owner to e0_2, locks on ((w) d).a, and removes the argument from c cast to HashMap, from b cast to ConcurrentLinkedQueue, and from ActivityCleanup.INSTANCE. I could rename the local variables and keep the casts. That would leave the odd field names and unchecked casts in place, and the test would still have to build firebase storage internals.

Instead I'll add a small registry.ListenerList with typed fields: listeners, a ConcurrentLinkedQueue; executors, a HashMap; and owner. ListenerOwner will hold a final lock object. The three removals stay inside one synchronized block on listenerList.owner.lock. The existing comment says code holding the same lock sees all of them or none, so the grouping must not loosen. The null check on the listener stays before the lock, so a null argument still throws NullPointerException before anything is touched. With the cast gone, ConcurrentLinkedQueue no longer needs importing here.

The app-check path calls h0_2.o("Name is null") when the token name string is null. From the test expectations I take that to throw NullPointerException. I'll add errors.Failures.nullPointer next to the existing illegalArgument and illegalState helpers and call it here. That drops the com.google.protobuf import. The tokenType = 0 assignment after the call stays, since the compiler can't see that the helper always throws.

For tests, TaskJobsTest should build a ListenerList around a fresh ListenerOwner and seed both collections and ActivityCleanup. It should then run DispatchTask(13, …) and assert the listener is gone from all three places, and that a null listener throws NullPointerException. RtspJobTest should pin the exact reported class for the 401 and TCP-461 cases, along with the messages "DESCRIBE 401" and "SETUP 461". Other callers of reportError, or other subclasses of k_2 in the rtsp package, still need a search so nothing is left passing the old type.